In the seconds-kill and product list fragments, some local variables carry a member-style "m" prefix: mTransformer and mSecKillView. Some names also read badly, such as brandses and categoriesId. This makes locals look like fields and clutters the code. These names should follow the project's ordinary conventions. Behaviour should stay exactly the same, so the code is easier to read and review.

In SecondsKillFragment, observable() builds a local transformer named mTransformer and composes secondsKill() with it. In convert(), the header branch, taken when item is null, fetches a local mSecKillView and starts it with end_time minus the current time, cast to int. Both are locals, so the "m" prefix wrongly suggests fields. I'll rename them to transformer and secKillView. The logic stays untouched, including the int cast and its comment about the roughly 24.8-day limit.

The same cleanup applies in MainProductListFragment. There categoriesId becomes categoryId, and the brandses field becomes brands. That rename would shadow an existing local called brands in the group-expand handler, so that local becomes categoryBrands. Every use of categoryId has to follow the rename: both listener assignments and the productCategory call in observable(). The brands addAll in the first-load path must follow too. Other files may also touch these names, and they still need a look. These are pure renames, so no new test is needed beyond confirming the project compiles and the existing list and countdown behaviour is unchanged.